The connectivity observer's callbacks fire on the wrong events. The callback meant for a lost connection runs when the network becomes unmetered. The "validated" callback runs when the network drops. The "unavailable" callback runs when the network is fully usable. The flag passed to onConnectionChange is named as "not congested" but actually reports congestion. Callers only get the right behaviour by passing lambdas by position. Each callback should run on the event its name describes, so callers can build a reliable online/offline state from it.

Today ObserveConnectivity takes onConnectionChange, onValidated, onLost and onUnavailable, but the NetworkCallback wires them crosswise. onCapabilitiesChanged calls onLost when the network is unmetered or temporarily not metered. It calls onUnavailable when the network is not roaming, unmetered and not congested. The system's onLost and onUnavailable both call onValidated. The home screen passes two lambdas by position, so its no-connection snackbar lands in the onValidated slot, which is the one that fires on loss. It works only because the positions line up with the wrong names.

I'll rename the parameters to match what actually triggers them. onLost covers both the system onLost and onUnavailable, since a caller only cares that there is no usable network. onUnmetered covers the unmetered check. onValidated covers the "good network" case. The flag computed in onAvailable is true when NET_CAPABILITY_NOT_CONGESTED is missing. It is still false below API 28 and when capabilities are null. I'll rename it isCongested so the second argument of onConnectionChange really means congested. I'm reordering the parameters rather than only renaming them, so any positional caller now means something different. The home caller has to switch to named onConnectionChange and onLost. Any other callers still need a look.

With the callbacks fixed, I can add a composable that seeds an Available or Unavailable state from the active network and updates it through onConnectionChange and onLost. A test should check three things: losing the network invokes onLost, an unmetered capability change invokes onUnmetered and not onLost, and the congested flag reaches onConnectionChange with the right polarity. This probably needs Robolectric's connectivity shadows.